The overlay window content is passed to the overlay placement call as a generic two-argument function. That no longer matches the composable content type now used everywhere else. The overlay should build and show its content the same way the other screens do.

Today the window content wraps ContentLambda through axl.cancel, using groupComposer and key -1513854496, and casts the result to Function2. It then hands that to OverlayPlacement.showOverlay along with the compose view, params, controller, window manager, onCardClick and the packed flags. The related screens now cast the same kind of axl.cancel result to nhe. VaultFragment, VpnBypassFragment and EulaFragment do this for setContent, and EulaFragment also does it for AppTheme.ThemedContent. So the content parameter of showOverlay probably expects nhe as well, and the Function2 cast is the odd one out.

I could widen showOverlay back to Function2, but that would fight the direction the other call sites have taken. The smaller fix is to cast to nhe here. The composer key, the flag arithmetic, the trailing 0 and the restart-scope handling stay untouched. I still need to check whether the Function2 import is used anywhere else in this file and confirm the actual parameter type of showOverlay. A test should show that the overlay renders, that card clicks still reach onCardClick, and that a restart callback is registered when endRestartGroup returns a non-null scope.